The task that starts an export assembles its animation timeline through one-off helpers. These include a preset list builder, a numbered variant of the no-op action, and an unexplained integer as the last argument to each FloatAnimator constructor. This makes the code hard to read and ties it to utilities we want to retire. The task should use the standard Kotlin collection helpers, the shared no-op action and the current progress-callback type. Exports must behave exactly as before. Progress broadcasts, the timeline's order and the total duration must not change. The encoding service test should run at a realistic frame rate with default-length scenes.

Right now the task builds two FloatAnimators. The first is the "progress" animator, which uses a linear interpolator, EmptyAction3.instance as its start action and InvokeOptionalAction.INSTANCE for updates. The second is the "progress slider broadcast" animator, which uses a decelerate interpolator and a ProgressBroadcastAction. Each call ends with a trailing integer, 11232 or 12256, whose meaning is unclear. Every other argument is already passed explicitly. The two animators go through AnimationPresets.listOf. The root "mostroot" timeline is the scene animation, wrapped by AnimationPresets.singletonList, followed by that list and then a timer over totalDuration. The complete listener comes from EmptyAction.instance.

My plan is to drop the trailing integers and call the FloatAnimator constructor with its positional arguments only. I still need to check that FloatAnimator exposes a constructor with exactly that parameter list, and that nothing relied on the mask to apply defaults. The list helpers become CollectionsKt.listOf, which gives the same ordered lists. EmptyAction3 and the old EmptyAction go away in favour of app.callbacks2.EmptyAction.INSTANCE, used both as the start action and as the complete listener. The broadcast callback becomes ExportProgressCallback, with the same constructor arguments: exportDuration, lastProgress, service, jobId, position and masterStory. I could keep AnimationPresets as a thin wrapper, but that would leave the odd helpers in place. Swapping to stdlib calls is the whole point.

Some details must stay exactly as they are. lastProgress still starts at -1, so the first tick gets broadcast. The child order of the root stays scene, then broadcast, then progress, then timer. totalDuration still comes from the boxed exportDuration, whose null branch cannot fire. The reset before export stays in place. Other callers of AnimationPresets, EmptyAction3 and ProgressBroadcastAction probably need the same treatment, and I'll search for them.

The encoding service test should cover this path under more realistic settings. I'll raise fps from 10 to 30 and let both scenes of the two-scene story use the default duration instead of 1500 ms. The test comment will note that those scenes last 10 s by default, and that an export whose video renders in under 3 s ends in a safe-restart request. The test should confirm that exports still complete with progress broadcasts and the expected total duration.